The hang-up fragment's switch button guards against repeated taps with a debounce helper that is private to the gaming room module. Other screens use a shared double-click guard. The switch should use that same shared guard, so rapid-tap handling behaves the same across the app and one helper can be retired.

Right now the click listener on mSwitchHangUp in FigHangUpFragment calls FastClickUtil.isFastClick() from the gaming room's own utils package. If that returns true, it logs "fastclick" and returns early. The goal is to drop this module-local helper in favour of the shared DoubleClickDefender in com.duowan.biz.util. The call becomes DoubleClickDefender.isDoubleClick(), and the import is swapped to match. The early return and the log line stay exactly as they are, so only the source of the debounce decision changes.

I need to confirm that isDoubleClick() uses a comparable time window and is a static, argument-free check like isFastClick(). If its interval differs, rapid toggling of hang-up will feel different. Other callers of FastClickUtil probably move over too before the helper can be deleted, and the module needs to depend on the shared biz util. A test should pin that a second tap inside the window is ignored and that a tap after it toggles normally.